The global variables store can be cleared and shut down from several threads at once. Today, clearing every variable walks the map with no lock, so a concurrent add or remove can break the walk or leave the map half cleared. Two overlapping shutdowns can also interleave. Clearing and shutdown should each happen as one step, without interference from other threads using the store.

Right now removeAll takes an iterator over globalVariables.entrySet(). For each entry, if the value is non-null and isSecure(), it removes the password behind the handle through the store from OutboundPasswordStore.getStore(). Then it removes the entry. None of this holds a lock, so a put or remove from another thread during the walk can throw ConcurrentModificationException or leave entries behind. My fix is to do the whole walk while holding the map's own monitor. That matches the usual rule for iterating a synchronized map, but it only helps if the map's other users lock the same object, so I still need to check how the map is built and accessed. For shutdown I'll make the static method synchronized so two calls can't interleave. Whether that also orders it against getInstance depends on which lock getInstance takes, which needs a look.

A few edge cases stay as they are. If removePassword throws partway through, the lock is released, and that entry and the later ones stay in the map, as the javadoc says. Calling removeAll on an instance that was already shut down still fails on the null map; the failure just moves to the synchronized statement. A test should run concurrent puts against removeAll and expect no ConcurrentModificationException. It should also check that a failing removePassword leaves the remaining entries in place.